The adapter for the list of authenticated shops does not compile. It imports the generated binding class from a package that does not exist, and its click listener interface declares no callback. As a result, the screen that uses the adapter cannot react when a row is tapped. The adapter should build, report a tap on any row to whoever registered a listener, and not crash if a row layout lacks an expected view.

Today the adapter imports ShopItemBinding2 from app.binding, but generated binding classes live under a databinding package, so the import has to point at app.databinding. OnItemClickListener is an empty interface, and nothing in bind ever uses the stored listener, so a caller can register one and never hear back. I want a parameterless callback on the interface and a click handler on itemView in bind that invokes it through a safe call. It stays silent if no listener was set. I am not passing the item or its position for now. That is the smallest shape that makes the listener meaningful. Callers that need the row will probably ask for it later.

In bind, findViewById is used for txt_shop_name, txt_shop_url and bottom_line. If the layout bound here lacks one of these IDs, or a variant layout drops the divider, the current direct dereference throws. I am switching those to safe calls so a missing view is skipped. The last-item INVISIBLE behaviour stays the same when the divider exists. Other activities are being moved to renamed binding fields and API names at the same time, and they still need a look for consistency. A test should pin down that tapping a row calls onItemClick once, that nothing breaks when no listener is set, and that the last row's divider becomes invisible.